When a new expense is opened from a receipt in the receipt inbox, the vendor gets filled in, but the receipt's file does not appear in the attachments section. It should appear there as the expense's attached file, so the user can see which receipt the expense is for before saving.

Today ExpenseFragment builds the AttachmentsController from the saved state, or from the files already attached when coming back from the line screen. Only after that does it call setAttachments with the inbox document. The saved expense still carries that document, so the data is right. The section's list, though, probably shows only the files the section is created with, so a receipt added later never becomes a page. Making setAttachments refresh the visible list would mean changing the controller's behaviour for every caller. It is simpler to build the receipt's AttachmentDetails first and pass it in the creation bundle under "documents", using it only when there is neither saved state nor an earlier attachment. The vendor selection stays tied to that same condition.

The test already opens the form with inbox extras and checks the vendor and the saved document_id. It should also find the "multiple_attachments" section and check that it holds exactly one inner attachment fragment whose docName reads "fuel.jpg".